Before an HLS stream has loaded enough to know its length, or when the stream has no known length, the video player's duration label shows a huge or meaningless time. When the duration is unknown, no duration text should appear, instead of a bogus value.

Today formatDurationText reads playerView.player?.duration and returns null only when there is no player. ExoPlayer's duration is a Long that holds the sentinel C.TIME_UNSET whenever the length is not yet known, which is typical right after preparing an HLS source. That sentinel goes straight into ElapsedTimer.splitMillis and then formatDuration, and the result is the garbage label. The function already returns a nullable String, so treating TIME_UNSET as "no duration" fits the existing contract. I filter it with takeIf in the same chained expression, so both the missing player and the unset duration reach the same early return null.

I will compare only against TIME_UNSET rather than rejecting all negative values, because it is the documented marker. Callers presumably already handle a null return, but that still needs a check. A test should show that TIME_UNSET gives null and that a real duration still formats as before.